Parameter null checks across the app, including in the `MLatLng` parcel code, go through a helper named `k.n.b.Intrinsics.e` (elsewhere `j_2.e`). Its purpose is unclear from those names. The checks should use the standard Kotlin runtime null-check API, so readers can see at a glance that a parameter is being null-guarded.

Today `MLatLng.writeToParcel` and `LatLngCreator.createFromParcel` guard their `Parcel` argument by calling `Intrinsics.e` from `k.n.b`, passing the parameter name as a string. Several DI factories and `AppModule` do the same through `j_2.e`, while view models and `ClickableViewHolder` use `Intrinsics.e`. Two differently named helpers appear to serve one purpose, and nothing about `e` says "check non-null". I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I will do this across all these files, not only here, so that no call to the unclear helper is left behind. Once nothing references `k.n.b`, it can probably go, but that needs a look.

The serialisation logic itself is untouched. `writeToParcel` still writes latitude then longitude, and `createFromParcel` still reads them in that order. The Kotlin stdlib must be on the compile classpath; I will confirm that in the build setup. The exception `checkNotNullParameter` throws may differ from what `e` threw, so I should check whether any caller or test depends on a particular exception type. A test should show two things. First, a null parcel is rejected with a message naming "parcel" or "in". Second, a write/read round trip keeps latitude and longitude intact.